The client-filter screen for rentals opens its option pickers (number type, date type, house usage, direction, decoration, client source, client level, property type) by passing bare integers like 1 and 2 to choose between single and multiple selection. Nobody reading the screen can tell which picker allows several picks and which allows one, and a change in the dialogs' internal numbering would quietly break it. The call sites should state the intended selection mode by name, using what the dialog classes define. Every picker must behave exactly as it does today.

Right now the fragment configures two dialogs before showing them: mValuePairDialog for "编号类型" and "日期类型", and mOptionsDialog inside the click switch for txt_house_usage, txt_direction, txt_decoration, txt_client_source, txt_client_level and txt_wuye_type. Each call to setChoiceMode passes a literal. House usage and both value-pair pickers pass 2, and the other five pass 1. Reading the fragment alone, I cannot tell that 2 means single choice and 1 means multiple. That is the problem. The fragment depends on the integer encoding inside each dialog class, and the two classes may not even share that encoding.

The fix is to pass each dialog's own named constant: SINGLE_CHOICE where 2 is passed now, and MULTIPLE_CHOICE where 1 is passed. No other file is changing, so these constants probably already exist on ValuePairSelectorDialog and OptionsDialog. Before relying on them I still need to confirm their values really are 2 and 1 in both classes. If either one differs, a picker's behaviour changes without any compile error.

I prefer the class-scoped constants over Android's ListView.CHOICE_MODE_* values, or a shared constant of my own in the fragment. Each dialog owns its setChoiceMode contract, so referencing that class's constant keeps the caller tied to the right meaning. If one dialog renumbers its modes later, the call sites follow automatically. I also keep ValuePairSelectorDialog.SINGLE_CHOICE and OptionsDialog.SINGLE_CHOICE separate rather than assuming they are interchangeable. I am not touching the surrounding logic, such as the mCommonOptions null check or the titles, because this is purely about readability and intent.

The edge case is exactly that value check. It also shows whether house usage really is meant to be single choice while direction, decoration, client source, client level and property type are multiple; the current numbers imply that split, and I am keeping it. A test should pin the mode for each picker. Open each of the eight pickers and check that the number-type, date-type and house-usage pickers allow only one selection. The other five should allow several. Check that the chosen values still reach the target view the same way as before. A quick compile confirms the constants resolve on both dialog classes.